Opening the Paysafecash disclosure or the limits disclosure can produce no country id when the user has no selected country code. For Paysafecash this happens only if there is also no preferred language. Both documents should always resolve to a usable country, like the other disclosure types do, so the correct page opens.

Inside the `when` over LegalDisclosure, the Paysafecash branch uses `sessionStorage.preferredLanguage` and falls back to `countryRepository.fetchSelectedCountryCode()`. The LimitsDisclosure branch uses `fetchSelectedCountryCode()` and nothing else. If that lookup returns null, both branches end up with no country id, so the link is probably built without one. The repository already has `fetchDefaultCountryId()`, and it is probably what the general case uses. The simplest fix is to append it as a further elvis fallback in both branches, rather than changing the selected-country lookup for every caller.

The order in the Paysafecash branch stays the same: the preferred language comes first, then the selected country, then the default. ConsentDisclosure still goes straight to "GBR" and I am not changing it. Tests should cover three cases: a null selected country with no preferred language gives the default country id for both disclosures; a stored preferred language still wins for Paysafecash; and a non-null selected code is still passed through unchanged.